In PopMenu, the spring helper animateViewDirection names its start and end values as Y coordinates, but the spring actually drives each child view's translationX. A caller even needs a comment warning that "fromY" and "toY" mean X. The Builder's attachToActivity also names its parameter with a field-style "m" prefix. Please make the names say what the values are, so the code reads truthfully without explaining comments. Behaviour must not change.

animateViewDirection creates a spring from mSpringSystem and sets its current value to the first float. It configures the spring with Origami tension and friction, and a listener applies each update. The Javadoc says the updates go to translationX. The parameters are still called fromY and toY, so the call site passing mScreenWidth and 0.0f carries a comment saying the Y names really drive X. I could keep the names and expand the comments, but a misleading name plus a note is worse than an accurate name. So I'll rename the parameters to fromX and toX, update setCurrentValue, setEndValue and the Javadoc's mention of toY, and drop the now-redundant caller comment. The comment about clearing a running slide-out listener stays.

Separately, attachToActivity(Activity mActivity) uses a member-style name for a parameter. Renaming it to activity means the assignment needs this.activity = activity, and the explicit this. already handles that. These are pure renames of locals and parameters, so call sites and behaviour are unaffected. A test would only need to confirm that children still spring from mScreenWidth to 0 on translationX, and that the builder still stores the activity.